RecordManager builds its content helper from a Google Play Games class, AppContentUtils, that it constructs with our RecordDatabase. That ties the shared record holder to an unrelated external library. The helper should be our own class, backed by the same shared database instance, so the manager depends only on project code.

RecordManager is a process-wide singleton. Its private constructor creates one RecordDatabase from the first context, then builds a RecordRepository and a content helper from that same instance. The helper field is typed as com.google.android.gms.games.appcontent.AppContentUtils, and it is constructed with our database. That is an odd pairing: a games-library utility fed our data source, and a dependency that has nothing to do with call records. I want the helper to be a project class, ExceptionRepository, that takes the RecordDatabase the way RecordRepository does. The Google import then goes away.

I keep the field name contentUtils so the rest of the file needs no edits. I still need to check every use of that field against the methods ExceptionRepository actually offers. The class itself has to exist and accept a RecordDatabase. I also need to check whether anything else still imports AppContentUtils, and whether the build keeps a play-services games dependency only for this. A test should confirm that one RecordManager instance gives the repository and the helper the same database object, and that later contexts do not create new ones.